The issue profile screen has two display bugs.

First, after the user opens another screen and comes back, download events stop arriving. If a download is refused, the forbidden-download dialog opens and then stays up even when the download starts progressing.

Second, a subscription explicitly marked as having no offer still shows the offer layout instead of its regular price. A VAT flag set to false also shows the VAT label.

Both should behave as expected, with tests covering them. I also want a test that pins down what a subscribe click reports to analytics.

Right now `MagazineProfileActivity` calls `subscribeToSDKEvents()` once, in `onCreate`, and `onStop` calls `unsubscribeToSDKEvents()` before `super.onStop`. Once the activity is stopped by leaving for another screen, nothing registers it again when it comes back. Any `DownloadProgressEvent` posted after that return never reaches the activity. The handler that dismisses the forbidden-download dialog never runs, so the dialog stays open. The comment in `onCreate` still describes the registration guard as protecting against a second `onCreate` on state restore, which doesn't match how the lifecycle actually breaks here.

I'll add an `onStart` override that calls `subscribeToSDKEvents()` again and keep the unregister in `onStop`. Together they register only while the screen is visible. Since `onCreate` still registers and `onStart` follows it, the first start registers twice. The existing guard is meant to absorb that, but it's worth a look to confirm it checks registration and doesn't just rely on a flag.

The code suggests another option: move the unregister to `onDestroy`. I'm not taking it, because then events would be handled while the activity is stopped, including dialog changes on a screen nobody sees. The comments on `onCreate` and `onStop` need rewording to say that `onStart` registers again.

The display bug comes from using `?.let` on nullable Booleans. `issue.hasVat?.let`, `hasVat?.let` in the subscription block, and `subscription.hasOffer?.let { … } ?: run { … }` all treat a non-null `false` the same as `true`. That means `hasOffer = false` takes `handleSubscriptionWithOffer`, and `hasVat = false` shows the VAT label. The old KDoc on `IssueStatus` even states this behaviour. I'll change each check to `== true` and use a plain `else` for the without-offer branch. Null and false then both mean "no", and I'll update the KDoc to say that only true shows the label or the offer layout.

The tests go in the activity test class. The first builds the activity with a Robolectric controller and drives it through pause, stop, restart and resume. It then renders `IssueStatus.Error(IssueErrorType.ForbiddenDownload, 10, 100)` and asserts the dialog is added under `ForbiddenErrorDialogFragment.TAG`. Next it posts `DownloadProgressEvent(100, 100)` on the default `EventBus` and asserts the fragment is gone. Without the `onStart` registration, this test should fail at the last assertion.

The second test launches issue 100 and waits for the price. It renders a single issue with the add-to-library title first, which keeps the read button and with it the subscription's views. Then it renders `IssueStatus.Subscription("Subscribe", hasOffer = false, regularPrice = "$5.99")`. It asserts that `subscribe_price_container` is visible, `subscribe_price_with_offer` is gone, and the price text reads $5.99.

The third test uses the `AnalyticsRecorder` stub to check the last "ClickIssueProfileSubscribe" hit. A plain launch of issue 100 should report SUMMER24 as `banner_campaign_id` with the subscription name "Harbour Weekly monthly". A launch with `EXTRA_CAMPAIGN_CODE` SPRING should report SPRING and no `subscription_name`. That test only locks in the current reporting.

Separately, `CalnovoBottomSheetElement.setActionIcon` passes -1 straight to `setImageResource` when no icon is declared. I'll make it set the drawable returned by `tintIcon`, which is null in that case. A test in `IssueOptionsBottomSheetTest` inflates an element with only a title and asserts the title text is set and the icon has no drawable.